The EAP client code has accumulated small clutter: temporaries that exist only to be returned, `new X()` calls made just before calling a static method on X, magic numbers for EAP codes and states, and non-standard local names. It should be tidied so it reads clearly, with no change in behaviour.

In PublicState, `getName` builds a local `action` string only to return it straight away. Both the error branch of the message setter and `getStacktrace` also do `new StackTrace();` and then call the static `StackTrace.getStackTrace`. That instance is thrown away and does nothing useful. The same pattern shows up elsewhere: `new PacketType();` in EAPGTCClient and `EAPType.toString` with its temporary `name`. I'll return the expression directly and drop the unused instantiations. I could keep the objects in case their constructors have side effects, but nothing here uses them. Still, StackTrace's constructor probably deserves a quick look to confirm it does no real work.

The sibling cleanups belong in the same sweep. EAP codes become `EAPPacket` constants, GTC states use their named constants, and names like `EAPTypeClass` and `eps_state_name` become camelCase. Outputs must stay identical. A test should pin the "NAME(ordinal)" form, for example "FAIL(4)". It should also check that ERROR still records a stack trace and that `getStacktrace` still prefers the exception's trace when one is set.